When the background service started from the home dashboard is stopped, it keeps receiving location updates. This leaks a registered listener and keeps the GPS active for nothing. Once the service is destroyed, nothing should still be listening for location updates.

The service inside HomeDashboardActivity creates a GPSTracker. Its constructor registers the tracker as a LocationListener with the LocationManager. Nothing ever unregisters it, so after the service is destroyed the LocationManager still holds a reference to the tracker and keeps calling onLocationChanged. The fix has two parts. GPSTracker gets a method that calls locationManager.removeUpdates(this), so the tracker can undo what its own constructor did. The service then overrides onDestroy, calls super, and asks its gpsTracker to stop. I keep the removal inside GPSTracker rather than having the service reach into the LocationManager itself, because the tracker owns that registration. One thing still needs a look: onDestroy assumes gpsTracker was created. If the service could be destroyed before that happens, this would fail.

To pin the behaviour down, I extend the map test, which already builds the service, opens the nearby-alumni screen, and calls service.destroy(). Right after the destroy, it takes the shadow LocationManager from the application and asserts that getLocationUpdateListeners() is empty. That needs a LocationManager import and assertTrue.